The two-argument lambda class in androidx.compose.foundation still names its types through short placeholder packages: pt.Function2, q1.SaverScope, ys.CollectionsKt, app.compose2.Composer, u1.Modifier, s2.MeasurePolicy, r3.Dp, qt.Intrinsics and v0.TextKt. Neighbouring files are moving to the real Kotlin and Compose packages, so this class no longer matches the types they pass around. It is also hard to read. I want every type and helper that has a known library home to be referenced there, so the class lines up with the rest of the code and behaves exactly as it does today.

Today a3_2 implements pt.Function2 and dispatches on a fixed kind. Some branches are saver lambdas. Case 0 unwraps a b3_2 value. Cases 1 and 5 save a lazy list or grid position as a two-element list of index and offset. Cases 7, 9, 11 and 13 build arrayListOf results through f3.SaverKt. Cases 2, 6 and 12 are composable bodies that draw a single TextKt.Text__4IGK_g, and case 3 lays out a column holding two texts. Cases 4 and 14 fold coroutine context elements. Every branch reaches its collaborators through short package prefixes, and most of those prefixes have plain library equivalents.

The need comes from the files around this one. The product list sheet content, the four-argument composable lambda and the product details file now type their composers as androidx.compose.runtime.Composer, their functions as kotlin.jvm.functions.FunctionN, and their modifiers, dimensions and tracing calls under androidx.compose.ui and androidx.compose.runtime. If a3_2 keeps app.compose2.Composer and pt.Function2, its casts and its implemented interface name different types from the ones its callers use. It should move in the same step.

My approach is a pure renaming of type references, with no logic changes. The mapping I follow is: pt.Function2 and pt.Function0 go to kotlin.jvm.functions; q1.SaverScope goes to androidx.compose.runtime.saveable.SaverScope; ys.CollectionsKt goes to kotlin.collections.CollectionsKt; qt.Intrinsics goes to kotlin.jvm.internal.Intrinsics. Composer, ComposerKt, ComposablesKt and CompositionLocalMap go under androidx.compose.runtime. Modifier and Alignment go under androidx.compose.ui, MeasurePolicy under androidx.compose.ui.layout, ComposeUiNode under androidx.compose.ui.node, and Dp under androidx.compose.ui.unit. The TextKt import moves to androidx.compose.material. I keep fully qualified names inline rather than adding imports, because that matches how the class is already written and keeps the edit mechanical. Rewriting the switch into separate lambdas might look tidier, but it would change the class's shape and risk behaviour.

Some references I deliberately leave alone because their mapping is unclear to me. These are ComposerHelper from app.compose2, u1.ModifierKt.materializeModifier, pm.BooleanStringBuilder, app.ui.MultiPurposeDispatcher, the ct coroutine context types, and the f3, b2, a2, j3, k3, q3 and r3.TextUnitBox saver types. They still need a look before anyone renames them. A wrong guess would break compilation or bind the call to the wrong overload, so I don't rename on a hunch.

Several details must survive exactly. The skip check is still (intValue & 3) != 2, passed with intValue & 1. The traceEventStart keys and their source strings stay untouched, and trace start and end stay paired under the same isTraceInProgress guard. The order of startReusableNode, createNode or useNode, and endNode does not change. Every saver keeps its element order, for example index before offset, and color, offset, then blur radius. The 65534 and 65530 default masks on the Text calls stay the same, as does the 4 dp column spacing. Kinds above 17 still fall to the default branch.

A test should first confirm that the class compiles against the real libraries and that callers can pass it wherever a kotlin Function2 is expected. Behaviourally, it should check a few things. Kind 1 with an item at index 3 scrolled by 40 saves [3, 40]. Kind 9 produces a three-element list in the documented order. A composable kind skips its body and calls skipToGroupEnd when the changed flags' low two bits equal 2. That confirms the renaming left the results unchanged.